The cre1 screen stays blank if the interstitial ad fails to load, for example offline or when no ad is available. The banner, toolbar, drawer, badges and PDF never appear. The screen should build whether the ad loads or fails, so users are never stuck on an empty activity.

Right now onCreate only prepares the InterstitialAd and attaches a listener, and setUpViews is called solely from onAdLoaded. Everything visible is built inside setUpViews. So if the ad request fails, nothing calls it and the activity stays empty. The Javadoc on both methods says as much: the screen appears once the ad has loaded. I will add an onAdFailedToLoad(int errorCode) override to the same listener that also calls setUpViews. Like onAdLoaded, it probably runs on the main thread, so building views there should be fine. I prefer this to moving setUpViews straight into onCreate, because setUpViews already decides whether show() can be called depending on load state, and keeping both paths in the listener preserves that ordering.

I also need to update both doc comments to say "loaded or failed". One edge case is worth checking: does the listener ever fire both callbacks, or fire again on a later reload? Either would run setUpViews twice. A test should fail the ad load on purpose and confirm that the views appear and no interstitial is shown.